The profile header binding still refers to views by their old names, notificationView and headlineView. The shared header binding it extends now appears to expose them under other names, so the class probably no longer builds or resolves the notification drawable. The binding should use the current view names and keep the notification icon behaviour the same.

When the bit mask 0x94 is dirty, the binding reads viewModel.notifyFlag. It picks ic_me_notification when the flag is true and ic_message_on otherwise, with a null model or flag counting as false. It loads that drawable through AppCompatResources.getDrawable using notificationView's context. The views seem to have been renamed in the parent MineHeaderBinding, probably to icon for the notification image and title for what the comment calls headlineView. If so, notificationView no longer resolves. I still need to confirm those names against the parent class and the layout. Sibling bindings seem to need the same kind of rename.

The smallest fix is to point the context lookup at icon and leave the ternary, the dirty-flag masks and the null handling alone. The context only supplies theme and resources, so the resolved drawable should not change. I also update the two comments so they name icon and title and stop pointing at fields that no longer exist. A test should bind a model with notifyFlag set to true, false and null. It should check that the icon view shows ic_me_notification for true and ic_message_on for the other two, and that the 0x85 name binding still reaches titleView.